Generated serializers report unknown element indexes through a helper called SerializationErrors. Different files import it from different packages: serializationerrors, errors and decoding. Every serializer should report unknown indexes through one shared decoding-error entry point. That way the behaviour and the import stay consistent across the codebase.

In ZaldaVexDefaultStateSerializer, the decode loop treats any index other than 0 or 1 as unknown. It calls SerializationErrors.throwUnknownField from the serializationerrors package and then returns null. The sibling serializers import a class of the same name from errors or from decoding. So the same operation resolves through three packages, and that is fragile. I am settling on one class, DecodingErrors, in the decoding package, with a method named unknownIndex. Adding yet another alias package would keep the scattering. The name fits the argument, which is an element index and not a field name.

Every call site needs the same swap of import and call, including the tariff, teldelin, v80, z1r and travel serializers. The surrounding return null stays where it is. The old helper probably throws, so that line is likely unreachable, but I am keeping it so I don't touch control flow.

A test should feed an out-of-range index, such as 2 here, and check that decoding fails in the same way as before. I still need to check that nothing else imports the old classes before I delete them.